In the goods screen, the cart-validation logic for card goods uses local variable names that misdescribe what they hold. `cartGoodzCount` actually counts card goods, not cart goods, and `nonCartGoodzPrice` totals non-card goods, not non-cart goods. The "Goodz" spelling adds to the confusion. Anyone reading the threshold and daily-limit checks has to re-derive what these values mean, which makes the rules easy to misread when they are next changed.

Please give these variables names that match what they hold. The behaviour of the checks must stay exactly the same.

Two methods compute the same pair of tallies over mCartGoodsList: checkCartGoods and checkCachedCartItems. Both walk the list. For items where isCardGoods() is true, they add g.count to one counter. For all other items, they add currentPrice times count to a price total. The counter is named cartGoodzCount and the total is named nonCartGoodzPrice. Every item being walked is already in the cart, so "cart" says nothing. What separates the two buckets is card versus non-card. The names most likely come from mixing up "card" and "cart", and the "z" is an odd spelling whose reason is unclear. Either way, a reader comparing nonCartGoodzPrice against mBusiness.cardSalePrice has to work out from the loop body that it is the non-card subtotal.

My plan is a plain rename within each method: cartGoodzCount becomes cardGoodsCount, and nonCartGoodzPrice becomes nonCardGoodsPrice. That puts the names in line with isCardGoods(), cardSalePrice and cardRemainingNumber, and with the Javadoc above checkCartGoods, which talks about card goods and their total. I considered pulling the shared loop into a helper that returns both figures. The duplication between the two methods suggests it. But that would mean a small result type or two passes over the list, which changes structure in a task that only asks for clarity. A rename keeps the change obviously behaviour-neutral and easy to review.

Every use has to change together, or the code won't compile. In checkCartGoods that covers the accumulation lines and the comparison of nonCardGoodsPrice with cardSalePrice. It also covers the cardGoodsCount > 0 check that decides whether to show the "减少商品后，将无法购买卡购商品" dialog. Finally it covers the over-limit branch, which compares against cardRemainingNumber and subtracts the excess from goods.count. In checkCachedCartItems it covers the accumulation and the combined condition that calls clearCardGoodsInCart(). These are locals, so nothing outside the two methods refers to them. The Chinese comments, dialog strings, comparison operators and arithmetic all stay as they are.

There are no new edge cases, since the types (int) and the logic are untouched. Integer arithmetic on price times count, the strict less-than against cardSalePrice, and the strict greater-than against cardRemainingNumber all keep their current semantics.

As for tests, existing coverage of these rules should pass unchanged. If I add any, they should confirm that behaviour is the same after the rename. Non-card subtotals just below and at cardSalePrice should give opposite outcomes. A card count above cardRemainingNumber should reduce the changed item's count by exactly the excess. In the cached path, card goods should be cleared when either condition holds.